GroupMember and ApiResult have been moved into new packages: GroupMember to com.cyvirix.group.model and ApiResult to com.cyvirix.kzhuobusiness.model.response. This file still imports the old bean and chat.model locations and needs to point at the new ones, so the group screens compile again against the relocated types.

This file imports GroupMember from com.cyvirix.group.bean and ApiResult from com.cyvirix.kzhuobusiness.chat.model. Across the group module these types are now used from com.cyvirix.group.model and com.cyvirix.kzhuobusiness.model.response. The new task classes, such as RemoveBlackTask, InviteTask and ChangeGroupOwnerTask, already import from those packages. GroupMemberActivity has switched its ApiResult import the same way. If the old classes are gone, this file no longer compiles. If they still exist, it would mix two unrelated types with other files, and then ApiResult values could not pass between them.

The fix is to update just these two import lines. I won't keep an alias or shim in the old package, because every caller is being moved together. Nothing else in this file should need to change, provided the moved classes keep their members. That still needs checking where this file uses them, since GroupMemberActivity now calls adapter.getData() instead of getMembers(), which suggests the adapter API changed too. The real test is a clean build, plus checking that nothing still references the bean or chat.model packages.